The callback parameters in the ad and API handlers of MoneyPresenter have meaningless names. The two ad error handlers use `i` and `s`, and the `ApiCallback` success handlers use `ds`. Someone reading the logging and toast code can't tell what those values hold. The parameters should get descriptive names so the handlers read clearly, and runtime behavior must stay exactly the same.

MoneyPresenter implements a number of anonymous listeners. In the Pangle (穿山甲) `NativeExpressAdListener.onError` and the Kuaishou (快手) `DrawAdListener.onError`, the error code and message arrive as `i` and `s`. They are concatenated into a `Log.e` call, and `mView.adFail()` runs. In the `ApiCallback<String>` passed to `Api.adPoint`, `onSuccess` receives a string called `ds` and passes it straight to `ToastUtil.show`, so in practice it is the server's message text. The one passed to `Api.ADLog` takes the same `ds` parameter and leaves the body empty. I'll rename these to `code`/`message` and `message` in each place.

This is a purely local rename. Parameter names aren't part of an override's signature, so the interfaces and any other implementations stay as they are, and I don't need to touch other files. I have to update every reference inside each method body, which means both `Log.e` calls and the toast. Otherwise the code won't compile, or it would end up referring to something else. The log tags, the order of `adFail()` relative to logging, and the toast content all stay the same. There's no meaningful behavior to test. A successful build, plus confirming that the same log lines and toast still appear when an ad fails or a point award succeeds, is enough.